The restart lambda ComponentRenderLambda types its content slot with the unclear one-letter name androidx.compose.runtime.internal.g. Readers cannot tell what this holds. The type should be named plainly as the composable lambda it is, consistent with the other component wrappers.

ComponentRenderLambda captures every argument of the render call so Compose can restart it: theme, item, modifier, two function slots, a second ActionItem, title, subtitle, onClick, the content slot, and the changed and default flag ints. The content field and the matching constructor parameter are both typed androidx.compose.runtime.internal.g. That name says nothing, yet the slot holds a composable lambda. I am switching both to androidx.compose.runtime.internal.ComposableLambda, the same type ComponentWrapperLambda, CardHeaderWrapper2 and ParamsComposable use for their slot lambdas.

Only the type name changes. The field name content, the parameter name gVar and the assignment order stay as they are, so behavior does not change. The field and the constructor parameter must change together, or the constructor no longer matches the field it fills. Callers that construct this class should be checked, probably in the composable this restarts, to confirm they pass a ComposableLambda. A compile of the module is the real check. A test would only confirm that restarting still invokes the same content.